Several suspend lambdas, YoutubeDlErrorReporter among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. The dead local and its import add noise and draw unused-variable warnings. They should go, with behaviour unchanged.

In YoutubeDlErrorReporter.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. The method never reads it, because this lambda never suspends. It calls ResultKt.throwOnFailure(obj), reads the exception message from $e and passes it on to $onError. That makes the local and the CoroutineSingletons import dead weight. The same pattern appears in RetrieveVideoDataLambda, LoadBitmapCompletion and LoadBitmapCoroutine, whose bodies only rethrow a failure and return Unit.INSTANCE, so I clean all four in one pass.

I delete the local and the import and keep the field reads, throwOnFailure and the return paths exactly as they are. Writing the local as an unused marker or a suppression would still leave the clutter. Nothing observable should change. A test could check that a failure result is still rethrown before the error callback runs, and that on success YoutubeDlErrorReporter passes the exception message to $onError.